The generated view-binding classes do not share one child-view lookup helper. This dialog filter binding imports `ViewLookup` from a `views` package. The other bindings import helpers from `u5`, `u5` again under a different class name, and `viewutils`. The method names also differ, and the purpose of some names is unclear. Every binding should instead use the standard lookup that the view binding library already provides. That gives one well-understood behaviour for finding children of a root view. It also removes the risk of project-local helpers drifting apart from each other.

This binding's static bind method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewLookup.findChildView(id, rootView)`. It casts the result to the field's widget type. If the result is null it breaks out, so the failing id is still available afterwards. The two included layouts, `layoutErrorTaluka` and `layoutErrorVillage`, stay plain `View`s. Each is null-checked before being handed to `LayoutErrorMessageBinding.bind`, which would otherwise receive a null root.

The problem is not this file's logic but where the lookup comes from. Across the bindings the same operation is spelled four ways: `views.ViewLookup.findChildView`, `u5.u_2.r`, `u5.ViewLookup.findChildViewById` and `viewutils.ViewLookup.findChildView`. All of them take the id first and the root second. It is unclear why there are separate copies. Whether they all behave identically still needs a look before I rely on that. The androidx view binding library already ships `ViewBindings.findChildViewById`, and the other bindings already import from `androidx.viewbinding`. Moving everything onto that call gives one lookup with documented behaviour.

The alternative the code suggests is to pick one of the local helpers, say `views.ViewLookup`, and repoint the rest at it. That still leaves a project-owned class to maintain in parallel with the library's own helper. So I'd rather replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order flips to `(rootView, id)`. Because one argument is a `View` and the other an `int`, the compiler rejects a call left in the old order, so a missed swap cannot slip through silently. Everything else in each statement stays as it is: the assignment to `id`, the cast, the null check and the `break missingId`.

For edge cases, the casts still throw `ClassCastException` if the layout holds a different widget type under an id. The lookup change does not alter that. The include handling must keep its order: look up, null-check, then call the nested `bind`. `LayoutErrorMessageBinding.bind` does its own lookups and can fail on its own. I should confirm that the library lookup searches the same scope as the old helpers. The library version looks among the root's children, so a helper that also matched the root itself would differ. Any such difference matters for ids that sit on the root view, so I'll check the old implementations for that before deleting them.

Beyond this file, the same rewrite applies to `DialogSearchBinding`, `FragmentPermanentAddressBinding`, `AdapterSurveySummarylistBinding` and the other bindings that use one of these helpers. The module must depend on the viewbinding artifact that provides `ViewBindings`. The existing `androidx.viewbinding.ViewBinding` imports suggest it probably already does, but I'll check the build file. Once nothing references the `views`, `viewutils` and `u5` lookup classes, they can probably be removed, after a project-wide search for remaining callers.

A test should inflate the dialog filter layout and call `bind`. It should check that every field is non-null, including the two nested `LayoutErrorMessageBinding` instances. It should also cover a layout missing one id, for example `txtOk`, and confirm that `bind` still fails rather than returning a partially filled binding. Running the same check against the search and permanent-address bindings would confirm that the include paths still bind their nested layouts correctly.